The test listings site is too simple to cover several real situations. It answers by path alone, so a day's schedule (the same path with a date query) cannot get its own page. It cannot answer one request late while others arrive, so there is no way to check that the last day tapped wins over an earlier load that lands later. Its schedule uses only tidy times and full rows, so compact times like "12 pm" and "7:30pm" and separator rows go untested. The site should cover all of these, and existing tests should keep passing.

Right now the handler records the request URI, then looks the page up by the URI's path only. It answers 404 when nothing is found. Because the query is ignored, "/station/alpha?dt=…" always gets whatever is stored under "/station/alpha". A test cannot give one day its own page and still let other days fall back to the plain schedule. I will look up the full URI first and fall back to the path, so existing tests that put pages by path behave as before.

For the race test I need one chosen URI to be answered late. The simplest control is a volatile field a test sets to a URI. When a request matches it, the handler parks for a second before answering. The request is still recorded on arrival, so tests can wait on it. The catch is threading. The server is created without an executor, so requests are probably handled on one dispatcher thread, and a parked request would hold back the later, fast one. That would defeat the test. I will give the server a cached thread pool so the slow and fast requests are served side by side. Parking rather than sleeping avoids an InterruptedException inside the lambda.

The schedule itself needs to reach the fragment's new parsing paths. I will change the noon show's time to "12 pm" with no minutes and the evening one to "7:30pm" with no space. I will also put a single-cell row spanning both columns before the third show. The fragment is meant to skip rows with fewer than two cells and turn these times into 24-hour form. With this data, a list that still shows three shows with the right times, and the noon show on air, pins that down. The links stay /show/<name>/0 to 2, since the separator is appended without a link and the index i is unchanged. The class comment needs rewording to describe query pages, the late answer and the new row.

Tests that depend on this should check a few things. The retry after three failures reloads the same day, which can be counted in requests by exact URI. When an earlier day is slow and a later day is tapped, the later day's shows remain after the slow answer arrives. A show page without details is requested once only. The noon row must still be recognised as on air at the forced local noon.